If the user leaves the splash screen before its delay ends, for example by pressing back, the scheduled timer still fires. Its handler then carries on with navigation from a destroyed activity. Leaving the splash screen early should stop that pending work and not open the next screen.

In onCreate the splash screen creates a Timer as a local variable and schedules a TimerTask on it. The task's run body is not part of this edit, but it probably posts to mHandler, which then starts the next activity. Because the Timer is local, nothing can cancel it later. If the activity is finished during the delay, the timer thread still runs the task, and mHandler still handles the message against a dead activity. That can launch the next screen even though the user backed out, and it keeps the activity referenced until the timer fires.

I'll promote timer to a field and override onDestroy to cancel it when it's non-null. Cancelling alone isn't enough, since a message may already be queued. So I'll also call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm that backing out during the delay launches no follow-up activity.